In the all-orders list, once the short placeholder row at the end has been shown, scrolling can make real orders come up squashed to that placeholder's height, with parts of their content missing. Recycled rows should always look like a normal order when they show an order, so the list stays readable.

In `convert`, the placeholder branch swaps `ll_content`'s layout params for a fresh `LinearLayout.LayoutParams` of MATCH_PARENT by 40dp and returns early. Nothing on the normal-order path ever undoes this, so a recycled view keeps the 40dp height. Going by the ids the normal path now has to reset, the placeholder branch probably also shows `moredata` and hides `view_1` through `view_4` and `rv_goods_img`. That branch needs a look, because any other view it changes will also need resetting.

I don't want to hard-code replacement params for normal rows, because that would throw away whatever the XML sets on the row. Instead, the first time a view becomes a placeholder I store its original params as a tag keyed by `R.id.ll_content`, which keeps it clear of any other tag use. Normal rows put those params back if the tag is there. If a view was never a placeholder, the tag is null and nothing is touched. Every normal bind also hides `moredata` and makes the divider views and the goods list visible again. A test should bind a holder as a placeholder, then rebind it with a real order, and check the original height and the visibility of each view.